The scene globals code no longer builds against the current expression-context and attribute APIs, which other SDK files already follow. It should compile again and keep its behaviour: a missed variable lookup during attribute evaluation is remembered, and replacing variables re-fires those attributes.

Right now the lookup path reads `topAttributeKey` and `topNode` as properties on the expression context. When a variable is missing and an attribute is being evaluated, it records that node and key in `dirtyNodes`. `setVariables` unobserves the old boxes with a named `triggerIfPossible = false` argument and then destroys them. The context now probably exposes `getTopAttributeKey()` and `getTopNode()` as methods instead. The top node also looks to be typed more broadly than the `dirtyNodes` key, so I have to narrow it with a safe `as? AttributeHolder` cast. `unobserve` apparently no longer takes that argument name, so I pass `false` by position.

I prefer the safe cast over a hard cast. A top node that is not an `AttributeHolder` then falls into the existing null check and is skipped quietly instead of throwing. The cost is that such a node is never re-fired, and it is probably worth confirming that every node reaching this path is an `AttributeHolder`. Tests should pin three things. A miss while an attribute is being evaluated records the node and key. A miss with `NONE` records nothing. `setVariables` unobserves the old boxes without triggering, destroys them, and then re-fires the dirty attributes.